In the after-sale service detail screen, the camera permission check compares the SDK level against a bare literal 23 in two places. This hides which Android release the check is tied to. The comparison should name the release so the intent is obvious, with no change in behavior.

Right now the click handling calls PermissionUtil.filterDeniedPermissions for the camera only when Build.VERSION.SDK_INT >= 23. The next condition repeats that version test before it reads deniedPermissions.size(). The comment explains that below API 23 deniedPermissions stays unassigned, and the short-circuit on the version test is what keeps that read from happening. Because the number 23 appears twice as a raw literal, a reader has to know that it means Marshmallow, where runtime permissions begin. It also invites one copy being edited and the other forgotten.

I'll switch both comparisons to Build.VERSION_CODES.M, which is 23, so behavior stays the same. Both places have to change together, because the guard on the assignment and the guard on the read must match exactly. Otherwise the size() call could run against an unassigned list. I won't restructure the null handling, since that would go beyond this tidy-up. A test only needs to confirm that the permission dialog still appears on API 23+ when the camera is denied, and that it is skipped below 23.